The getters on AnimatableTransform do not return what their names promise. getAnchorPoint hands back the start-opacity keyframes. getStartOpacity hands back the end opacity. getPosition returns the anchor point, and the real position is only reachable through getSplitPosition. There is also a getScale2 that duplicates getScale, and there is no way to ask for end opacity by name. Anyone reading a transform's properties directly gets the wrong data. I want each accessor and constructor parameter to be named for the property it actually holds, so that code and tests can rely on the names.

Right now the class stores nine values under names that are shifted relative to their meaning. The PointFKeyframeData field is called position but is the anchor point. The AnimatableValue field splitPosition is the actual position. The FloatKeyframes field named anchorPoint holds the start opacity, and the field named startOpacity holds the end opacity. TransformKeyframeAnimation works correctly only because its constructor compensates. It feeds getPosition into its anchorPoint animation, getSplitPosition into position, getAnchorPoint into startOpacity and getStartOpacity into endOpacity. It also reads scale through getScale2, which returns the same field as getScale. Rendering is therefore fine. The problem is that every direct reader of the getters is misled, and the test's expectation that getStartOpacity returns the sixth constructor argument cannot hold today.

I am renaming the fields, constructor parameters and getters to match their contents, rather than adding correctly named aliases beside the old ones. Aliases would leave getAnchorPoint returning opacity keyframes, which is exactly the trap. The positional order of the constructor stays the same: anchor point, position, scale, rotation, opacity, start opacity, end opacity, skew, skew angle. Only the names change, so callers that build transforms by position probably need no edits. I still need to confirm that no caller depends on the old parameter meaning. I am dropping getScale2 outright, since it is a plain duplicate.

The risky part is that three public names survive with new meanings. getPosition now returns the AnimatableValue position instead of the PointFKeyframeData anchor point, and its return type changes. getAnchorPoint now returns PointFKeyframeData instead of FloatKeyframes, and getStartOpacity now returns the true start opacity. Java's type checks will flag most stale callers. Where the returned value is only null-checked or has createAnimation called on it, a stale caller might still compile while meaning something different. I need to search the project for every use of getPosition, getAnchorPoint, getStartOpacity, getSplitPosition and getScale2 and look at each one.

TransformKeyframeAnimation has to switch to the new getters. Each animation it builds must keep coming from the same field as before: anchor point from getAnchorPoint, position from getPosition, scale from getScale, start opacity from getStartOpacity and end opacity from getEndOpacity. The null checks around each stay as they are, and the no-argument constructor still leaves every field null. While I am in applyValueCallback, its parameter t and the local animationAnchorPoint are also misleading. That local holds whichever animation the branch picked, not just the anchor point. I am renaming them to property and animation without touching the branch logic.

The test should pin down the getter mapping against the constructor's argument positions. When the sixth argument is startOpacity and the seventh is endOpacity, getStartOpacity and getEndOpacity must return those same instances. getRotation, getScale and getSkew should also return their arguments. Ideally the test also checks that the animation built from such a transform still reports start and end opacity from the right keyframes, so that a future swap in either class is caught.